Serializing a Member fails or loses its hole scores. The class claims to be Serializable, but its score map is an Android SparseArray, which is not itself serializable. Members should round-trip through Java serialization with their hole scores, and with the map's null or empty state, kept intact. That keeps saving state and passing members between screens reliable.

Member implements Serializable and keeps its per-hole scores in a SparseArray of Scorehole, keyed by an int. The field starts empty, and the doc comment says the setter may store null. SparseArray does not implement Serializable, so default serialization of a Member breaks on that field. Swapping in a HashMap would change the getter and setter types and every caller that relies on the live SparseArray. So I keep the type, mark the field transient, and write it out by hand in private writeObject and readObject.

After defaultWriteObject I write the size, then each key with its value. I use -1 to mean null so that null and empty stay distinct on read. On read, a negative size restores null. Otherwise I build a SparseArray sized for the entries and append them; append is fine because keyAt returns keys in ascending order. Scorehole must itself be serializable, and that still needs checking. A test should round-trip a member with several holes, one with an empty map, and one with a null map, and compare the keys and values.